The DropParty plugin class is hard to read because several names say nothing about their purpose. The field holding the seconds left in a manually started drop party is called timers. The two methods that print the configured help text for time and interval are called trt and intervals, which look like actions rather than help output. In the vote announcement, the local variable holding the capitalised voter name is called players. We want these renamed so each name says what it holds or does, with no change in behaviour, commands, config keys or messages.

Right now the manual drop party stores its countdown in an int field named timers. startDropPartyManual sets it from the command's time argument. A per-second timer task decrements it, and once it reaches zero or below, that task cancels itself and the reward runnable. The reward runnable also checks it and clears dpPlayers when it hits zero or below. The Javadoc and inline comment already explain that it counts seconds and stands in for DpTotalTime, so the name is the only thing that hides its meaning. Plural "timers" suggests a collection of tasks, not a single remaining-seconds count.

I'm renaming the field to manualTimeLeft. That matches the method it belongs to and tells it apart from the time and inter parameters and the time field. I also have to update every read and write: the assignment in startDropPartyManual, both zero-or-below checks, the decrement, the debug println, and the two comments that name the field. A private int field could in principle be touched elsewhere in the class, so I'll search the whole file for timers to make sure nothing is missed. Since the field is private, nothing outside the class can be affected. I'm only renaming it, not merging it with time. The automatic path keeps its own state, and combining them would be a behaviour change.

The subcommand handlers trt and intervals each read a string list from config, Settings.helptime and Settings.helpinterval, and send each line colour-translated. I'll call them helpTime and helpInterval to mirror those config keys. The user-facing subcommands "trt", "time" and "interval" stay exactly as they are, because players and permission setups depend on them. Only the private method names and their two call sites in onCommand change. The dp.manage permission check and the noperm message around those calls stay the same.

In the vote listener, the capitalised username goes into a local named players, right next to the loop variable p over online players, which is confusing. I'll call it name. It is passed as the first argument to sendConfigMessage for "announcemsg", filling {0}, so the argument order and message output don't change. The substring logic and its existing assumption of a non-empty username and service name stay untouched. This is not the place to change that behaviour.

The same clean-up applies in sibling classes that change together with this one. In Prefix, prefixs becomes messagePrefix. In Apple, the recipe shape is passed as varargs instead of an explicit array. Neither affects this class, but they keep naming consistent across the plugins.

Everything here is a private rename, so the main check is that the class compiles and behaves the same. A test, or a manual run, should check a few things. A manual drop party started with a given time still ends after that many seconds and clears dpPlayers. The "trt", "time" and "interval" subcommands still print the configured help lines for users with dp.manage, and still send noperm to everyone else. The vote announcement still fills {0} with the capitalised voter name and the other placeholders as before.